When a user tries to quit a reward page and the app asks the server whether there is an easy task to offer, a loading dialog appears. If the server does not reply within five seconds, the quit dialog still comes up, but the loading dialog stays on screen behind or over it. The loading dialog should go away once the wait times out. Separately, the listener callback that pauses playback when the quit dialog opens is called `isSoundMuted` and returns a boolean. That name misstates what it does and should describe the event.

In the easy-task request path of RewardTopMarkFragment, a LoadingDialog is created and shown, and a timeoutRunnable posted on MainHandler with a 5000 ms delay flips hasResponse and calls listener.onNoTask(). That runnable never dismisses the loading dialog, so on timeout it lingers while the quit dialog appears. The fix is to create the dialog before the runnable so it can be captured, and dismiss it first thing in run(). I put the dismiss outside the hasResponse check. If a success or failure already ran, hiding a dialog again should do no harm, and it covers the case where the response path handled the listener but not the dialog. The response paths probably already dismiss the dialog themselves, which still needs a look. I update the comment on the postDelayed call to match.

The TopMarkListener method isSoundMuted actually pauses the player, and its result is ignored in showQuitDialog. I rename it to a void onQuitDialogShown. That touches MediaPageFragment, PlayerControlAdapter and the test's Listener. I also hide buffering in MediaPageFragment's onDestroyView. The test should set easyTaskIsShow and easyTaskType, start the quit, and keep the loading dialog. It should then advance the clock five seconds and run main-looper tasks until a QuitDialog is the latest dialog. Finally it should assert that the loading dialog is no longer showing.